The doc comments in the "Unused" holder classes, starting with ComposableLambdaUnused, keep saying that code was "moved here verbatim". That phrase tells a reader about the code's past rather than what it is. It adds nothing a reader needs, and it can mislead, since nothing promises the bodies still match the library getters exactly. Each comment should say only what the member is and what the live class now calls instead.

Today the class comment on ComposableLambdaUnused says its kinds were "moved here verbatim". Three member comments, on verifiedUser(), hourglassBottom() and bolt(), each describe themselves as Kind 3's inlined copy of a material-icons-extended getter, "moved here verbatim". Each then names the call ComposableLambda now makes, for example VerifiedUserKt.getVerifiedUser(Icons.Filled.INSTANCE). The useful content is what the member is a copy of (the getter, its path data, its cache field) and what replaces it in the live code. "Moved here verbatim" is provenance. It will quietly turn false the first time anyone touches these bodies, so I drop it and keep the rest of each sentence.

I want the smallest wording change. I am not rewriting or restructuring the comments, and I leave the method bodies alone. Where the phrase sits in the middle of a sentence, the semicolon before "ComposableLambda now calls ..." stays so the sentence still reads cleanly. The same phrase, sometimes followed by "(first-commit text)", appears in the sibling holder classes: TimeRangeButtonContentUnused, WishlistLambdaUnused, UiComponentsUnused, ComposeScreensUnused, FormComponentsUnused, StatsScreenComponentsUnused and others. Those need the same edit in both block and line comments, and probably a project-wide search for any I miss. Since only comments change, there is no behaviour to test. A text search for "verbatim" and "first-commit" across these classes should come back empty afterwards, and the code should compile unchanged.